The practice screen's code is hard to follow because its names describe position rather than purpose. The screen loaders are called things like loadLearnView00 or loadPracticeView02, so you have to read the comments to learn which one shows the word card, the spelling drill, the one-word or two-word choice, or the regroup exercise. The finish dialog field and its locals also carry leftover numbered names, and the answer callbacks wrap strings in needless copies. The code should be renamed so each loader and field says what it does. Behaviour must stay exactly the same, and the same cleanup should be applied to the related fragments.

At the moment PracticeActivity picks a screen from either the learn path or the practice path. The learn path runs loadLearnView00, then loadLearnView01, then loadLearnView02, and goes back to loadLearnView00 while another word remains. The practice path switches on randomType. Values 0 through 3 go to loadPracticeView00 through loadPracticeView03, and any unknown value falls back to the spelling loader. The only link between a number and a screen is a comment such as "单词卡" or "乱序重组" or a log line such as "# 学习界面1（单词卡）", and the currentViewLocation strings the loaders set ("wordCardView", "wordSpellCardView", "wordRegroupCardView") are the only other clue in the code. Nothing here is broken. The problem is that the names give away nothing, so it is easy to wire the wrong loader.

I plan to rename every loader after the screen it shows: loadLearnWordCardView, loadLearnSpellView, loadLearnRegroupView, loadPracticeSpellView, loadPractice1WordView, loadPractice2WordView and loadPracticeRegroupView. I will keep them as separate methods and not fold the randomType branches into a table or enum. That would be a structural change, and this pass is only about naming. For the same reason the if-chain and its spelling fallback stay as they are. Every call site has to change with its method: the randomType dispatch, the nextBtn callbacks that chain card to spell to regroup, and the loop back to the word card when currentIdx has a next word. These are public methods, so I still need to check whether anything outside this activity calls them by their old names.

In finishedInfo, finishedWindow2 becomes finishedWindow, naturetext2 becomes summaryText, and ConfirmColor becomes confirmColor, which fixes a local that started with a capital letter. The format string, the button labels and the handling of position 0 and position 1 stay unchanged. So the 70% review prompt, which is guarded by total > 0, and the getPracticeWords call that starts another unit behave exactly as before.

The result callbacks currently assign new String(word) and new String(result) to currentWord and currentQuestionId. Java strings are immutable, so that copy does nothing. Plain assignment holds the same value and is harder to misread as a needed defensive copy. The stringNullProcess guard still decides whether the fields change at all, so an empty result still leaves the previous screen's values in place. currentSpellInfoDict keeps its new HashMap<>(info) copy, because a map is mutable and the copy does matter there.

The same cleanup carries into the fragments. FragmentBase1 also has a field named finishedWindow2, plus myUpdateWindow1 and myUpdateWindow2, and these are really a forced update dialog, an optional update dialog and a general prompt. The regroup and one-word fragments use adapter1, adapter2, array2, oldArray2, idxArray, typingIdx and typingIdxArray2. Those map onto slots, original slots, choices and the two undo stacks, and the Javadoc that refers to them needs the new names too. Because FragmentBase1's window field is public, subclasses that use it have to be found and updated together. That deserves a project-wide search.

Since behaviour should not change, the test that matters is a compile plus a run through the flow. Learning one word should move from word card to spelling to regroup and then on to the next word or into practice mode. Each randomType should land on the matching screen. The finish dialog should show the same counts, and both of its buttons should do what they did before.